The alarm settings and screens need tighter checks. Closing the alarm screen should release the ring's media player, not just stop it. Today the tests only check that it is no longer playing, so a leaked player goes unnoticed. A pet set to vibrate with the ring off should still raise an alarm. That alarm should vibrate and play no sound, and nothing checks this case today. The search radar should show each followed pet with its own photo, not a blank avatar. These are the behaviours users see when a tag wanders off, so each needs a test that fails when it breaks.

The follow tests drive the alarm through NoticeActivity and the settings through SettingActivity. After a pet comes back in range and the notice is closed, the test only asserts that the ring is not playing. A stopped but unreleased MediaPlayer passes that check. So do repeated alarms that each hold a player open. I want a stronger assertion on the shadow's state: once the notice closes, the ring should be in ShadowMediaPlayer.State.END, which means it was released.

The settings helper `switches` takes two booleans today, the alarm switch and the ring switch. Vibration is a separate setting. The present tests can't say anything about a pet that vibrates without ringing. I'm giving `switches` a third boolean, probably for vibration. That means updating the existing callers. The ring test starts with everything but the alarm off. The test where the alarm is turned on and off before any sample starts with ring and vibration on, as it effectively did before.

The new case starts with the alarm on and both ring and vibration off. It then turns vibration on through the vibrate control on the settings screen, moves the tag to 21 metres and launches the notice. Two things should hold. The activity's `mp` field stays null, so no player is created just to stay silent. The shadow vibrator reports 300 milliseconds. I check the field directly rather than a playing flag, because a player that is created and never started would also look silent, and that is the waste I want to rule out. The vibration check goes through `waitFor`, since the vibrator may start off the main thread or after a post.

For the radar, the existing test only checks that Rex sits on the ring for 5 metres. I want it to also check that the avatar carries the pet's photo. The bound pet gets an image path pointing to a real picture. I make that picture with the shared `photo` helper over a `PhoneMedia` image and save it with `PetDao.update`. Then I assert that the bitmap in the avatar's SearchViewBean is that photo, using `isPhoto`. Robolectric's legacy graphics don't decode real pixels, so the test needs `@GraphicsMode(NATIVE)`. It also now throws Exception, because writing the photo can fail.

The same photo helpers serve the pet and photo tests too. Those tests check that the select screen, the preview dialog and the pet screen really show the chosen image, so the helpers should live in the shared test base. I still need to check that `photo`, `isPhoto` and `showsPhoto` are defined there and agree on what counts as the photo. If the app side doesn't yet release the player when the notice closes, skip the player for a silent alarm, or decode the pet image into the radar bean, those parts need fixing alongside. The new assertions will fail until they are.

Edge cases to keep in mind: the notice may be closed by the pet coming back, not by the user. The END check sits right after `closed(notice)`, where the existing flow already expects that. The second alarm launched afterwards must get a fresh player, not reuse the released one, and the existing steps that follow still cover that. Removing Rex from the radar should still clear the avatar with its bitmap attached. The current wait for zero children covers that.